The member recharge list response serializer in the affiliate package is written against unclear short names: one-letter packages and methods such as `k`, `a`, `n`, `h`, `e` and `U0`. Nobody can tell from reading it which serialization calls it makes. The encode-default check also takes no element index, so it is unclear which element's default is being asked about. I want the serializer written against the real kotlinx.serialization and Kotlin intrinsics API, with the same wire behaviour, so it can be reviewed and maintained like the other response serializers being brought in line.

Today this serializer builds a six-element descriptor for the envelope: code, msg, data, total, hasNext and otherData, all optional. It decodes each element as nullable, ORs a bit into `mask` for each one it sees, and passes the mask to the `GetMemberRechargeListResponse` constructor. On encode it writes an element either when the encoder asks for defaults or when the value differs from its default. Code is skipped only at -1, msg only at "", and hasNext only at an explicit false. Data, total and otherData are written when non-null. The logic is sound, but every call goes through names like `compositeDecoder.n`, `compositeEncoder.h`, `hw.f_2.v0` and `hw.f_2.l`, and nothing says what they mean.

The real problem is that the code cannot be checked against the library contract. The clearest example is `compositeEncoder.e(descriptor)`. It gets no element index, yet the library's `shouldEncodeElementDefault` is a per-element question. I map each call to its documented counterpart. `k` becomes `addElement`. The decoder's `a`, `v`, `n` and `b` become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. On the encoder, `h` becomes `encodeNullableSerializableElement`. `v0` becomes `BuiltinSerializersKt.getNullable`, and `U0`/`H0` become `Intrinsics.checkNotNullParameter`/`areEqual`. The singleton `.a` fields become `.INSTANCE`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the default check I pass the element's own index, 0 through 5, matching the index used in the write call right after it.

I could instead keep the short names behind a thin wrapper, or add aliases. That would leave two vocabularies in the codebase and still hide the missing index. Importing the kotlinx.serialization types directly lets the compiler check the signatures. It also keeps this file consistent with `GetDirectDataResponseSerializer`, `GetInviterRulesResponseSerializer` and `MaintenanceResponseSerializer`, which are moving to the same imports. The `@Override` comments still mention the old package names. They are only comments, but I may tidy them.

The edge cases must not shift. Code is decoded as a nullable Integer, so an explicit null stays null. The comment says an absent code becomes -1 in the constructor, which depends on the mask bit not being set. On encode, a null code still counts as non-default and is written. A repeated data key still decodes against the previous list as the old value. Any index outside 0 to 5 still throws `UnknownFieldException` rather than being skipped. The result of `decodeSequentially` is ignored just as the old `k()` result was, so the loop path stays the same. Both directions keep using `GetMemberRechargeListResponse.childSerializers[2]` for the list.

One thing still needs a look. The file keeps an `app.navigation.tabs.Intrinsics` import, and I am adding `kotlin.jvm.internal.Intrinsics`. Two single-type imports with the same simple name will not compile. I need to confirm whether the old import is still used, and probably drop it. The same applies to the inviter rules serializer, which has the same import. I also need to confirm that the model's `childSerializers` field and its `Companion` type resolve under the new imports.

A test should round-trip a populated response and check the JSON keys. It should check that code -1, msg "", hasNext false and null data/total/otherData are omitted unless defaults are forced. It should check that a null code and a true hasNext are written. It should decode a payload with no code and get -1, decode an explicit null code and get null, and confirm that an unexpected element index raises `UnknownFieldException`.